When a doctor's prescription card or order message in the IM chat is tapped, the drug detail screen opens without knowing which patient it belongs to. The patient ID and name it expects stay empty. The screen should receive the patient's identity the message already carries, so it shows and acts on the right patient.

Right now the message handler opens MediecDetialActivity through its static start(context, from, recipeId). For a card it passes "card" and recipeId, and for an order it passes an empty "from" and orderID. That helper only sets the "from" and "recipe_id" extras. initData also reads "Patientid" and "name", and its own doc comment admits those stay null when the screen is opened this way. Yet the order branch only runs once patientId and patName are both non-empty, so the handler already holds exactly what the screen is missing.

The cleanest fix is to widen start to take the patient ID and name and put them into the "Patientid" and "name" extras. I'd rather do that than build the Intent inline in the handler, because start stays the single place that knows those key names. Both branches in the handler then pass patientId and patName.

There is one edge case. The card branch does not check patientId or patName, so they may be empty or null. Passing null stores the extra with a null value, which reads back as null just as it does today, so nothing gets worse. Every other caller of start has to be updated too, since the signature changes.

A test should open the screen the way the card does, through start with a patient ID and name. It should then confirm that the drug list loads and that tapping a drug row opens that drug's details.